The protocol's fixed values, meaning the 1 MiB packet size cap, the channel name and the accepted protocol version, are written out as literals in several places. If they drift apart, the server and client disagree. Each value should be defined once and shared by both sides.

Today PacketCodec checks the 1 MiB limit in two places, each against its own 1_048_576 literal. One check runs on the encoded output and one on the incoming data before decode. ClientBridge hardcodes "yuimorph:main" for registration and filtering, and 2 for the handshake version. If someone changes one copy and not the others, encode and decode can end up enforcing different limits, or the handshake can drift from the version. I want a single Protocol object that holds MAX_PACKET_BYTES, CHANNEL and VERSION, and every place should reference it.

Protocol.MAX_PACKET_BYTES must stay exactly 1_048_576. The comparison stays strictly greater-than, so a packet of exactly 1 MiB is still allowed. I should probably check the client side and any other callers for more copies of these values. A test should confirm that encode and decode both accept a packet of MAX_PACKET_BYTES and reject one byte more. It should also confirm the handshake accepts only Protocol.VERSION.